Four failure paths in CommentService each build their own error in the same way. They take the first GraphQL error's message when the response carries errors, and otherwise use a fixed fallback such as "No comments in response" or "No comment in response". These paths are loading a comments page, the two comment-posting paths, and deleting a comment. Because the logic is copied four times, it is easy for the copies to drift apart. I want a single shared way to produce this error so every path stays consistent, with no change to the messages callers receive.

Right now each failure branch calls `new ApolloException(response.hasErrors() ? response.errors().get(0).message() : "...")` inline. The comments-page load uses "No comments in response". The other three branches use "No comment in response". Those are the two branches that end by invoking the callback with a translation key, plus the delete-comment path. The logic is the same in all four, and only the fallback text differs. I'll move it into one private static helper in the class. It takes the `Response<?>` and the fallback string and returns the `ApolloException`. Each call site then passes its own fallback, so every message stays exactly the same.

The helper is static and takes a wildcard response type, so the anonymous callbacks can call it without touching the enclosing instance, and it fits each operation's own response type. I could have fixed the fallback inside the helper, but I'm keeping it as a parameter because the plural and singular texts really do differ. Behaviour should not change. With errors present, the exception still carries only the first error's message. With no errors, it carries the fallback. The callback's arguments and the early `return` at each site that has one stay as they are. A test should check both branches: a response with several errors yields the first error's message, and an error-free response yields the fallback string exactly, for both the plural and the singular message.